When a collected video is still downloading, tapping it in the collection video detail screen tries to open the partial file at its md5 path in a player, which fails or plays a truncated video. The video should open only after its download has finished.

Right now isDown is just FileUtils.isFileExists(path), where path comes from FileUtils.getVedioFilePath(message.getMd5()). The comment there admits that any file at that path counts, even a partial one. It relies on failed downloads deleting their file. That covers failure, but an in-progress download also leaves a file at the same path, so the viewer launches on incomplete data. I could check file size against an expected length, but I don't know that an expected size is available here. DownloadUtils.getTask(message.getMsgID()) already tracks running downloads by message ID, so I'll also require that it returns null.

This probably assumes a finished download removes its task from DownloadUtils. If it doesn't, a completed video would never open, so that still needs a look. The comment should say a file opens only when no download task is running for it. When isDown is false, the screen falls into the existing else path, which I haven't changed. A test should cover three cases: file present with no task opens the video, file present with an active task does not, and no file does not.